The sign-up form still uses the old profile-style field set: name, family, phone, password and confirmation, birthdate, country/region and an identification code, with a single "move down" callback and no errors. The current sign-up step needs only first name, last name, email and a phone number. Each field should show its own error, and the form needs a title and a submit action. While a request is running, the keyboard must not start a second submission. Email and number fields should get their proper keyboards, and Done on the last field should submit.

Today `SignUpForm` takes eighteen parameters: `isVisible`, `sizing`, `spacing`, the old profile fields (`name`, `family`, `phone`, `email`, `password`, `passwordConfirm`, `birthdate`, `countryAndRegion`, `identificationCode`), a `showFromCountry` flag, an `onDown` callback and four change lambdas. It hands them to `SignUpFormContent`, which wraps everything in a right-to-left `CompositionLocalProvider` and calls `LoginFormContent` with named arguments, passing `onDown` as `moveToNextInputField`. Nothing in that chain carries a validation message, a loading state or a submit action. Password, phone and birthdate have change lambdas in neither signature. The caller therefore can neither show per-field errors nor react when the user finishes typing.

What is needed is a different contract rather than extra flags on the old one. The form becomes `title`, four value/error/change triples (first name, last name, email, number), `isLoading` and `onSubmit`. I'll rewrite the signatures of `SignUpForm` and `SignUpFormContent` to match and forward the values unchanged. `SignUpFormContent` keeps its `focusManager` lookup and its RTL provider. The `LoginFormContent` I call then has to take this exact list, so I'll define it in this file with the new parameters, including the `FocusManager`. Every caller of `SignUpForm` has to move to the new parameters, and the view-model state behind it probably needs the error strings and loading flag too. That still needs a look.

For the layout, a single `Column` holds the pieces. The order of the modifiers decides the look. Outer top padding acts as a margin, then `clip` to the medium shape, then background and a faint secondary-coloured border on the same shape, then inner padding, and `animateContentSize` last. With that order, an error line appearing or disappearing animates the card's height instead of making it jump. Inside come the existing `SignUpHeader`, a centred bold title, a thin `Divider`, and the four fields separated by spacers. The title helper takes `sizing` without using it yet. That is harmless, but I'll keep its signature in line with the other helpers.

Rather than copy the same `SignUpInputField` call four times, I'll write a small private `SignUpTextField` adapter. An empty error string becomes `null`, so no error line is drawn. The Compose `KeyboardType` maps to the integer input type `SignUpInputField` expects: 6 for email, 3 for number, 1 otherwise. Max length is `Int.MAX_VALUE`. The action callback is `onDone` only when the IME action is Done, and `onNext` otherwise. The first three fields therefore move focus down on their keyboard action, and only the number field uses Done. The string resources are referenced by numeric ids, which is unclear but matches what the field labels and prefixes need.

The edge case that matters is the loading guard. Each field's `onDone` is `{ if (!isLoading) onSubmit() }`, so repeated Done presses while a request is running don't start a second one. Only the number field actually reaches that path. On that field `onNext` clears focus instead of moving down, because there is no field after it. Errors passed as empty strings must not leave an empty gap, which is why the empty-to-`null` step matters. The RTL wrapper stays, and the number and email keyboards are handled through the input-type mapping rather than by changing that direction.

A test should check four things. Done on the number field calls `onSubmit` exactly once when `isLoading` is false, and not at all when it is true. The Next action on the first three fields moves focus and does not submit. A non-empty error string shows under its field, and an empty one shows nothing. The email and number fields get the email and numeric input types. A screenshot check of the card with and without errors would pin down the layout.